Creating a show sends its fields under names that make no sense for it. The presenter's create method labels them as dating-profile data such as marital status, native place, age and annual income. It should name what the create request actually carries: room name, cover image, password, province, city, longitude, latitude and charge mode. That way callers fill each slot correctly.

Today `setCreate` in this presenter takes an int, seven Strings and a final int. It forwards them in the same order to `mDataManager.setCreate`, then delivers the `CreateBean` through `BaseObserver`. The contract's declaration shares those types but uses different names again (coverImgId, uploadAudioId, user_id). Java matches overrides only by types, so the code compiles while the names drift apart. Whoever reads either signature is misled about what goes in each position. The fix is to rename both the contract and the presenter to name, coverImage, password, province, city, lon, lat and chargeMode, and to update the comment so chargeMode is the numeric field.

Types and order stay the same, so forwarding behaves exactly as before. This is a rename, not a reorder. Reordering would silently shift values for existing callers. I still need to check that the data manager and the API layer beneath it probably use the same order and field names, and that call sites pass coordinates as lon and then lat. A test with a mock data manager should confirm that each argument reaches `setCreate` in its own position and that a successful result reaches `showCreateSuccess`.